The forget-password binding resolves its view IDs inconsistently. It imports the `R` class from the wrong package (`com.instabug.all`), it hard-codes raw integer resource IDs for two views, and it spells out the fully qualified app `R` for the rest. Raw integers go stale whenever resources are regenerated, and the wrong import can point lookups at another library's IDs. Every view ID should come by name from the app's own resource class, so the layout binding stays correct across builds.

Right now the static block fills `sViewsWithIds` three ways. `R.id.progressBar` goes through the imported `com.instabug.all.R`, which is probably not the app's resource class at all. Slots 2 and 3 use the literals 2131361864 and 2131362012. Slots 4 through 10 use `com.solvovia.app147327.R` written out in full. The literals are the fragile part: they only match as long as aapt keeps the same numbering. Any resource added or removed can shift them, and then the binding quietly maps the wrong view, or no view, to those slots.

My fix is to switch the import to `com.solvovia.app147327.R` and use short `R.id` names everywhere. Slot 2 becomes `R.id._imageBackground` and slot 3 becomes `R.id._relativeOpacity`, which I believe are the names behind those numbers in this layout; I need to confirm both names exist in the layout XML. Slot numbers 1–10 stay exactly as they are, because the private constructor reads views by those indexes. I'll check that `progressBar` also resolves under the app's `R`. The side-menu binding has the same raw-literal problem, so I'll clean it up in the same way. A useful test inflates the forget-password layout and asserts that the background image and opacity container bind to non-null views of the expected types.